The category logging class is called Log2, a name that says nothing about what it does and reads like a leftover second version. Callers across chart XML handlers, spreadsheet functions and the BIFF filter reference it directly. It should have a name that states its purpose, so call sites read clearly and the class is easier to find.

Today Logger forwards log, warn, error and logException straight to Log2, and its class comment says it writes through Log2. LOG does the same for info, warn and error with a Throwable. Many callers also import com.tf.base.Log2 themselves: the chart XML handlers, STEYX and STDS, FormatRecord and BiffFormulaParser. The only problem is the name. Log2 says nothing about the class, which logs under a LogCategory. I'm renaming it to CategoryLog rather than folding it into Logger or LOG, because those two are thin facades whose signatures differ, for example LOG.info passes a Throwable through to log. Merging them would change what callers can call.

This is a pure rename, so every import and call site moves to CategoryLog with the same method names and arguments. The comments in Logger and LOG get updated to match. Behaviour should not change. The build compiling with no remaining Log2 references is the main check. A test might still confirm that Logger.logException ends up in CategoryLog.logException with the same category and message.